The language picker draws its language rows with the wrong look on some devices. The adapter decides which drawable every row uses from a history feature flag, but that choice should really depend on whether the device runs HiOS. As things stand, HiOS users can get the non-HiOS styling, and other users can get the HiOS styling, whenever the history flag and the platform disagree. Rows should pick their drawable by platform. While in this area, the comments should say "excluded" rather than "blocked", because the adapter's state is `isExcluded`.

Right now `LanguageAdapter` holds a lazy `historyEnabled` that reads `HistoryFlags.isEnabled()`. The value is first read when the first language row (view type 2) is created, and then passed as the second argument to `LanguageItemHolder`. The doc comment says this gives every row of the adapter the same drawable choice. The bug is that this boolean is a history flag, while the drawable decision is really about the platform. I'll switch the lazy to `isHiOs()` from `com.cylerex.lib.language.open` and rename it `isHios`, so the name says what it holds. I'm keeping it lazy on purpose. It still gets evaluated once, when the first row is created, so every row shares one answer. That keeps the one-read-per-adapter behaviour the comment describes. I'll also check that `LanguageItemHolder`'s second parameter is named and treated as a platform check and not as a history toggle, and rename it if it isn't.

The other cleanup here is wording. The filtering docs on `itemAt`, `setQuery`, `matchesQuery` and the header-visibility loop still say "blocked" or "unblocked". The field they all test is `isExcluded`, so I'll change the wording to match. In `updateItems` I want to drop the temporary `d` and test `it.data is LanguageInfo && it.data.name == cur` directly. That only compiles if the compiler can smart-cast `it.data`. It probably can if `data` is a plain `val` on `LanguageItem` with no custom getter, declared in this module. I still need to look at `LanguageItem`, and if the smart cast fails I'll keep the local. The meaning stays the same either way. Only the `LanguageInfo` whose `name` equals `cur` gets marked excluded. Titles and every other row are reset to not excluded, and `updateHeaderVisibility()` runs after that reset.

Edge cases: `isHiOs()` needs to be cheap and free of side effects. It may run on the main thread during `onCreateViewHolder`, so I should check how it works. If `cur` is null, nothing is excluded unless a `LanguageInfo` has a null name. Any other caller of `HistoryFlags.isEnabled()` that was only there to pick this drawable needs a look, so stale uses don't linger. The changes around this one in the dialog classes are the same kind of tidying. One replaces a raw service string with `Context.INPUT_METHOD_SERVICE`. Another renames `null_dialog` to `theme`.

A test should check that the holder gets the result of `isHiOs()` whatever the history flag says, and that the value is read only once for all rows. It should also check that `updateItems` excludes exactly the row whose name matches `cur` and clears the flag on titles. Finally, header visibility should still count only non-excluded type-2 rows with a matching letter.